The private helper in NebulaAppUpdater that requests plugin info is named requestPluginInfos2. The "2" suffix says nothing about what it does and suggests a sibling version that does not exist. Readers of the updater should see a plain, descriptive name instead.

Inside NebulaAppUpdater, a Runnable posted from the update path calls the private static helper requestPluginInfos2 with the list of UpdatePluginParam and an UpdatePluginsCallback. The helper checks that the list is non-null and non-empty, builds a space-separated log string from each param, and reports error codes "0" for a null or empty list and "1" for a missing result or empty plugin list. The trailing "2" carries no meaning. I should confirm that no other method in the class already uses the plain name, because then the rename would clash or create an overload.

I am only dropping the suffix to get requestPluginInfos and updating the single call inside the Runnable. The behavior and signature stay the same. Since the method is private static, no other file can reference it, so nothing outside this class needs to change. A compile check is enough. Any existing test of the plugin update flow should still pass without edits.